Episode entries, both in episode lists and in the series episode shown on a movie, currently show only the air year. That says little about how recent an episode is. They should instead show how many days the air date is from today. Episodes without a date should show nothing, as they do now.

Today `mapEpisode` and the series-episode branch of `MovieEntity.mapToMovie` both pass `date?.toYear()` into the episode. `toYear` reads only the `Date` half of the server's `Pair<Date, String>` and returns the calendar year, so two episodes from the same year look the same. I'll replace both calls with `?.let { DateFormats.daysFromToday(it) }`. Keeping the `?.let` means a missing date still maps to null. With no callers left, `toYear` and its `Calendar`/`Date` imports go. The type that `daysFromToday` returns may not be an `Int`, so the episode model's field and whatever displays it still need a look.

Separately, `formatNumber` currently groups any integer, so a year-like string such as "2024" would come out with a separator. I'll limit grouping to values of at least 10,000 in magnitude, so shorter numbers such as years pass through unchanged. Tests should pin down several cases. For days: an air date of today, a past date, a future date (probably negative), a null date, and dates near midnight. For `formatNumber`: 9999, 10000, -10000, and non-numeric text.